Every network call made through the shared Retrofit client writes full request and response bodies, headers included, to the log. This floods the logs and exposes payload data where it should not appear. HTTP traffic should no longer be logged by default.

Both createClient and createClient1 in RetrofitService build an OkHttpClient.Builder. Each adds the AppServer.hostInterceptor() and then an HttpLoggingInterceptor whose level is set to BODY. At that level every request and response body gets dumped to the log, along with headers. That is noisy, and for any large payload it also costs memory and time. The fix is to set the level to NONE in both builders, which keeps the interceptor in the chain but makes it log nothing.

I could drop the interceptor entirely, or tie the level to a debug build flag. Setting NONE is the smallest change, though, and it leaves an obvious spot in each builder to turn logging back on for local debugging. Both functions have to change together, or one client would keep logging. The host interceptor and the rest of the builder stay the same. A check should confirm that calls made through either client succeed and produce no HTTP log lines.